The exam list adapters, UpadidS and its sibling ExamnamtionAdapter, each keep a `paymentprice` field. It is loaded from the same model getter as `paymentamount` and is probably never read. It duplicates state and confuses anyone reading the payment flow. The adapters should hold a single price value, with behaviour unchanged.

In onBindViewHolder, UpadidS sets both `paymentamount` and `paymentprice` from `examNation_models.get(position).getPraymnetPrice()`. The two fields always hold the same string. As far as I can tell, only `paymentamount` is used further down, probably when the payment or quiz screen is launched. I still need a project-wide search to confirm that `paymentprice` has no readers, including in the ViewHolder or click listeners. Since these are private fields, any remaining reference would fail to compile, so the compiler will catch one.

I am removing the field rather than switching readers over to it. `paymentamount` sits alongside the other payment values like `paymentstatus`, so it is the one to keep. ExamnamtionAdapter has the identical duplicate and the identical assignment, so it gets the same cleanup to keep the two adapters consistent. No runtime behaviour should change. A test, if any, should only check that the bound price passed onward still equals `getPraymnetPrice()`.